The update download in SzUpdater sets up its own HTTP connection and timeouts, separate from how SzHttp connects for every other server request. The connect and read timeouts should be defined in one place and shared, so they cannot drift apart between the app's requests and the update download.

SzUpdater currently builds its HttpURLConnection by hand. It opens a URL made from SzHttp.origin() plus the apk path and build number, then sets a 15000 ms connect timeout and a 30000 ms read timeout itself. SzHttp already has a private open(String) helper that does exactly that with the same two values, and its comment even says it uses SzUpdater's timeouts. So the same numbers are written out in two classes. Changing one without the other would quietly give the update download different behaviour from every other request.

I'll make SzHttp.open package-private and have SzUpdater call it, dropping its own URL construction and timeout calls. That also lets me remove the java.net.URL import. I could have moved the timeouts into shared constants instead, but reusing the existing helper means a single source for both the cast and the timeouts. SzUpdater still sets its own User-Agent and checks for a 200 response as before. The helper's comment should now say it serves every request, the update download included. A test should confirm that the connection SzUpdater gets still has the 15000 ms connect and 30000 ms read timeouts.